The course-tab view on the roll-call and stay screens is exposed under the misspelled field name `rollcallTmg`. Its sibling fields end in `Img` (`notarrivedImg`, `yesterdayImg`). The typo is easy to trip over when writing listeners or tests. Rename it consistently so every layout, activity and test refers to the course tab by a correctly spelled, matching name, with no change in behaviour.

The public field `rollcallTmg` is declared in both `RollCallListLayout` and `StayListLayout`. In each layout it is created, given the `rollcall_select` background and the "課 表" text. The activities then use it for three things: they wire its click listener, they swap its background against `notarrivedImg`, and they call `performClick()` on it from the result handlers to fall back to the course tab before reloading. The name is just a typo next to the `...Img` siblings. Adding a correctly named alias would leave two names for one view, so I'm doing a plain rename everywhere instead.

Because this is a public field, every reference has to move together or the build breaks. In `RollCallListActivity` that means the listener on `notarrivedImg`, its own listener, and the `performClick()` in the result branch before `LoadData()`. In `StayList` it means both listeners and both `performClick()` calls. The test in `RollCallJobsTest` also clicks the tab directly. Nothing should change at runtime: the same view, backgrounds, visibility toggling and reload order. The existing test, which switches back to the course tab and then picks a campus, should still pass unchanged apart from the field name. I still need a project-wide search for any leftover `rollcallTmg` references.